Dependency lookups in OpenAccountStep3Fragment go through opaque helpers, xa.b_2.b and ta.a_2.a(this).d().e, that nobody can read or maintain. They should resolve the MarketingChoicesViewModel and AnalyticsTracker through the normal Koin Android API. The same cleanup is happening across the other screens.

Right now the fragment builds its MarketingChoicesViewModel lazily with xa.b_2.b(this, MarketingChoicesViewModel::class, null, null) and casts the result. It gets its AnalyticsTracker from ta.a_2.a(this).d().e(AnalyticsTracker::class, null, null). The names tell you nothing. They look like a view-model lookup and a root-scope get, and the other screens in this sweep use exactly that mapping. So I'll swap in Koin's getViewModel extension and getKoin().rootScope.get, keeping the same class, qualifier and parameter arguments, the same lazy delegates and the existing casts. Each screen should keep working exactly as before.

I'm staying with the explicit KClass overloads rather than the reified `by viewModel()` or `by inject()` delegates. The argument lists map one to one that way, and the call sites change as little as possible. The only other edits are the two imports, org.koin.android.ext.android.getKoin and org.koin.androidx.viewmodel.ext.android.getViewModel. The fragment's lifecycle owner still decides the view-model's scope, as before. A test should check that the fragment still gets its view model and tracker from the Koin modules it was wired with.